The ringtone selection path in RingtoneSelector does not line up with the rest of the codebase. It types the joined update as the app-specific CompletableStream and reads the settings store through a `settingsStore` field. The aim is for this path to use the standard RxJava Completable type and the service's current settings accessor, like the neighbouring dispatch code, while behaving exactly as before.

When a ringtone URI is picked, this code takes RingtoneServiceImpl from the ringer manager. It writes the URI string under "settings.ringtone" and joins that write with the channel update through FlatMapSingle. It attaches a SettingsActionConsumer of kind 1 via doOnError for logging, then wraps the result in DeferredCompletable kind 7. The joined value is declared as CompletableStream, and the write goes through `ringtoneService.settingsStore`. Other call sites, such as HuaweiPushService and the status path in MultiFunction, are being moved onto io.reactivex.rxjava3.core.Completable and its standard operators, so this file should follow the same approach.

I replace the CompletableStream import with Completable and declare `update` as Completable. I also read the store through `settingsService`, which I assume is the field's name on RingtoneServiceImpl now; that still needs checking. The doOnError return type should already fit Completable, but I still need to confirm that. The remaining work is to make sure nothing else here imports CompletableStream. A test should pin down that selecting a ringtone writes the URI string under "settings.ringtone", that it still triggers the channel update, and that an error reaches the kind-1 consumer.